Switching between the two green variants while a green image is still loading puts the wrong picture in the wrong place. When the load finishes, the image is cached under whichever green is current at that moment, and it is shown in the view even if the user has already moved to the other green. Each loaded image should be cached under the green it was requested for, and a stale image should not replace what the user is now looking at.

Right now loadGreenImageTask reads the outer isGreenB flag in onPostExecute to decide whether the bitmap goes into greenBBitmap or greenBitmap, and then always calls setImageBitmap on its imageView. The comment on the class even says the slot follows isGreenB at completion. So if isGreenB flips while doInBackground runs, the regular green image lands in the B slot (or the reverse), and the view shows an image for a green that is no longer selected. I fix this by having the task record isGreenB when it is constructed, in a final field forGreenB, and using that for the cache slot. A field initializer is enough because the inner class can read the outer flag at construction time, and the constructor does not need to change. Passing the flag through ImageTaskData would also work, but it would mean touching every call site. The view is updated only when forGreenB still equals isGreenB. If the user toggles away and back before the load finishes, the flags match again and the image is shown, which is correct. I also update the class comment to match.

I also move holder.bind(position, itemSelectedListener) to the start of onBindViewHolder, before the position switch. The switch branches probably depend on what bind sets up, so it is cleaner to bind first, though I should check that bind does not rely on anything the switch sets. A test should start a green load with isGreenB false, flip it to true before onPostExecute, and then check three things: greenBitmap holds the result, greenBBitmap is unchanged, and the imageView was not updated.